The market quotes tab on the news screen has no test. Users rely on it for several things. It lists price groups, each with a "more" button that opens a longer list. The region button in the title bar starts at 全国, and choosing a province such as 江苏省 should reload that list for the province. The back button returns to the groups. The price-summary button must refuse to switch pages when there is no network, showing 网络不可用 instead. Any of this can break without notice. The wanted outcome is a test that walks through all of it the way a user would.

The news tests tap a list row by its text through the `tap` helper. Today `tap` makes only two passes. It checks the rows already on screen, then jumps straight to the last non-footer row with `toEnd` and checks again. That works for the short news lists, where the wanted row is either near the top or near the bottom. The city picker I need to drive is a list of provinces, though, and a row like 江苏省 could sit in the middle. It would be on neither the first screen nor the last one, so the helper would fail with "no row".

I want the helper to scroll the way a user does: one screenful at a time. Each pass moves the selection to `getLastVisiblePosition()`, so the next screen starts where the previous one ended. The row that was only partly visible gets checked again in full, which does no harm. I bound the loop by `list.getCount()` rather than by two, because each pass advances at least one row until the end. Once the end is reached, extra passes only recheck the same rows. That wastes a little time but cannot loop forever.

The old `toEnd` becomes `scroll(list, position)`. It clamps the position to `getCount() - getFooterViewsCount() - 1` so it never selects a footer, then idles the main looper for 100 ms as before. `pullUp` still needs to reach the last real row, so it calls `scroll(list, list.getCount())`. The clamp turns that into exactly the old `toEnd` target, so pull-to-load behaves the same.

The new test opens the news tabs and switches to `MarketActivity` through `rb2`. It waits for ten rows (three groups of three plus one). It checks that `title_province_btn` reads 全国, then clicks `btn_click_more` on the 螺纹钢 group. The longer list should then show six rows, and tapping 无锡螺纹钢到货减少 must open the viewer on /pages/news/35.html.

The region step clicks the region button and captures the intent for `ChoiceCityActivity`. It starts that activity, taps 江苏省, and asserts that the picker finishes. Then it hands the picker's result back to the market activity. After that, the title should read 江苏省, and the more list should reload to exactly [南京螺纹钢价格持稳, 无锡螺纹钢到货减少]. Pressing `title_back_ib` should bring back the group view with three rows: the heading, 更多, and those two items. Finally I mark every `NetworkInfo` as DISCONNECTED and click `btn_jia_ge_hui_zong`. The latest toast must be 网络不可用, and `viewPager_market` must stay on item 0.

Outside this test, a few things still need a look. The fake server data behind the market lists, the province-filtered list and /pages/news/35.html probably needs entries for these texts. The market activity itself may need fixes if it does not yet refresh after the region result, restore the groups on back, or check connectivity before paging. The existing tests that call `tap` should still pass unchanged, since scrolling screen by screen finds everything the old two-pass jump found.